The transfer-handling service interface declares its form POST with unclear short annotation and return-type names, so it is hard to see what the request does. It should read plainly as a standard Retrofit form POST returning an RxJava Observable, matching the other API contracts, with unchanged request behaviour.

Today the nested API interface in TransHandleContract marks transHandle with n.z.e_2 and o_2("/api/Order/Trans/transHandle"), takes its argument through n.z.c("req"), and returns g_2<String>. The Javadoc says the call is form-encoded with req sent as a form field, but those names do not show that. Sibling contracts such as SignApi, OrderSubContract and the TransMonitor ones are moving to the real Retrofit and rx types at the same time, so this file should match them rather than keep its own aliases.

I will express it with FormUrlEncoded, POST, Field("req") and rx.Observable<String>. The path, the "req" field name and the form encoding must stay exactly as they are; switching to a query parameter would contradict the comment. Callers that subscribe to the returned g_2 probably need a look so they compile against Observable. A test should check that the built request is a POST to the same path, with a form-urlencoded body carrying req.